The keep-alive service leaks its locks. Each start command, including the restart its own alarm triggers, creates a fresh wake lock and Wi-Fi lock while the old ones stay held, so the device never gets them back. Stopping the service also leaves its foreground notification behind. Only the current locks should be held, and stopping should remove the notification.

Every start command of KeepAliveService builds a new partial wake lock and Wi-Fi lock from the managers and overwrites the fields. The wake lock is untimed, so the object it replaces is never released. onDestroy only reaches the latest pair. The alarm restart sends another start command to the running service, so the leak happens in normal use. onDestroy also calls stopForeground with detach, which keeps the notification after the service is gone. I switch that to remove, and HttpService gets the same change.

I could reuse the existing locks, but each start command sets them up from scratch, so I release whatever is held before replacing it. The wake lock is checked with isHeld first, to avoid releasing a lock that is no longer held. For the Wi-Fi lock I keep the same null-guarded release that onDestroy already uses. HttpService needs only its Wi-Fi lock released, since its wake lock is timed. The test should keep the first pair, send a second start command, and assert that neither lock is held. After destroy, the current locks must also be free.